When an address is edited, the dialing-code prefix is stripped from the stored mobile number by first copying every country code key into a throwaway list, then searching that list. The lookup should search the country code entries directly, with identical results.

Right now the dial prefix is found by mapping countryCodeArrayList.value to its keys, building a whole new list, and then taking the first non-empty key that mobileNumber starts with. If nothing matches, or the list value is null, it falls back to "971". Mapping every entry just to inspect one field is wasteful and adds an allocation. Calling firstOrNull on the entries themselves, testing it.key in the predicate and reading .key from the match, gives the same answer without the extra list. This is a tidy-up, not a change in behaviour.

The edge cases must behave exactly as they do today. Empty keys are still skipped. A null list or no match still gives "971". List order still decides which prefix wins when several match. The startsWith check and removeRange afterwards stay as they are. A test should confirm that "971501234567" becomes "501234567", that an unmatched number is left whole, and that an empty-key entry never matches.